The closure dispatcher class works against helper types of its own: a transition-name helper, a base collection class, an index range, a disposer and a failure marker. The objects actually passed to it are the standard AndroidX and Kotlin types. As a result, casts can fail at runtime, the "(this Collection)" guard may never match, and a failed result may not be recognised, so the fallback is skipped. Every branch should work with the real library types: transition-name lookup, self-printing, range substring, disposal and failure fallback.

Today several branches of ClosureFunction cast or compare against types that probably do not match the objects they receive. Case 0 gets the view's transition name through ViewCompatHelper.transitionNameOf. Case 3 compares the element against captured cast to BaseCollection. Case 6 casts the argument to IndexRange. The disposal branches cast captured to Disposer. The failure path checks instanceof FailureMarker. If the callers hand over a Kotlin IntRange, a kotlin.collections.AbstractCollection, a Disposable and a kotlin.Result.Failure, these lines throw ClassCastException or quietly take the wrong path. In the failure path, a failure that is not a FailureMarker gets cast to Throwable and returned instead of the fallback.

I intend to point each site directly at the library type rather than keep adapting the local wrappers. I will use androidx.core.view.ViewCompat.getTransitionName, kotlin.collections.AbstractCollection, kotlin.ranges.IntRange, Disposable and kotlin.Result.Failure. Wrapping or converting at each call site would only move the mismatch elsewhere. For case 6 I need a StringUtils.substring overload that takes a CharSequence and an IntRange and delegates to StringsKt.substring, so I am adding that alongside. The two disposal switches, in case 7 and in the default branch, must change together, or one path keeps the old cast. I still need to check that ResultUtil.createFailure really produces a kotlin.Result.Failure, otherwise the instanceof test is still wrong. I also need to check that the captured objects actually implement Disposable.

Tests should pin down several things. Case 6 should return the right substring for an IntRange, including its inclusive end. Case 3 should print "(this Collection)" only when the element is the captured collection itself. Disposal should call dispose on a Disposable in both branches. When the block throws, the failure path should return the fallback rather than the failure object.